The push topic manager object misbehaves in a few connected ways. A listener passed to subscribe is stored before the topic gets its package prefix, so the subscribe result, which comes back under the prefixed topic, does not reach it. Calling prefixTopic twice on the same bean, as the unsubscribe callback does with stored beans, prefixes it twice. Java callers cannot read topicStore or topicRegistry as plain static fields. Debug logging is on unless it is silenced, when it should stay off until the app opts in through PushFlags. All of these need fixing.

Right now subscribe returns early if the bean is already subscribed. Otherwise it puts the listener into topicStore.listeners first, then looks up the handler and, if there is one, rewrites bean.topic to packageName + "." + topic and calls handler.subscribe with topicStore.operatorListener. The bean is changed in place after it has gone into the map as a key, so the stored entry sits under the unprefixed topic while the result arrives under the prefixed one. It probably also lands in the wrong hash bucket if TopicBean hashes on topic. I'll store the listener after the prefix step and pass topicStore.listener, the store's callback that the unsubscribe path already uses. With no handler, the listener is still kept, as the comment promises.

prefixTopic prepends the prefix every time it runs. TopicUnsubscribeCallback calls it on TopicGroup.ACTIVE.topic, whose value it checks against store.topics first, and MyApp compares topic.topic against getPackageName() + ".setting_users". Both expect the stored form to already carry the prefix, so a second call must not add it again. I'll make it idempotent by checking startsWith(packageName + "."). That is simpler than tracking a "prefixed" state on the bean. One edge: a raw topic that by chance already starts with that exact prefix is now left unchanged. A topic equal to the package name with no dot still gets prefixed.

Java code reads TopicManager.topicStore and TopicManager.topicRegistry directly, so those properties and instance need @JvmField to be real static fields. The store type is now app.push.topic.TopicManager, imported under the TopicStore alias so the rest of this object reads the same. Logging flips from "log unless PushFlags.silent" to "log only if PushFlags.enabled", both in logMessage and in the handler-lookup catch block. That matches FCMService's meta-data parsing. Other places that still test the old flag need a look.

Tests should check four things. A listener given to subscribe is found under the prefixed topic. Calling prefixTopic twice gives "pkg.news", not "pkg.pkg.news". Without a handler the listener is stored but the topic stays unprefixed. Nothing goes to Log.d until PushFlags.enabled is set.